Several test classes for the grocery store app each spell out the same UI navigation steps. These steps include opening the departments screen from home, tapping a department in its list, and picking a drawer item via the toolbar. Some classes keep private copies of those steps and others inline them. The tests should share one definition of each navigation step, so a change to the screens means fixing it in one place.

Right now CartTest's plusStopsAtTheStockAndMinusRemovesAtOne repeats five steps inline: it clicks layout_view_all_departments, waits for layout_categories to become visible, calls performItemClick on listViewCategory at position 2, and takes the next ProductActivity. ProductPageTest has a private openDepartment doing the same. BrowseTest has its own openDepartments and an openDepartment that takes a department name. The drawer sequence (toolbar click, NavigationView performIdentifierAction, idle) is copied into SignInTest, OrdersTest, ProfileTest, and inline in ProductPageTest. All these classes extend StoreTestSupport, so that base class is the natural home for the shared steps.

I'll add openDepartments(home), openDepartment(departments, position, screen) and drawer(screen, item) to StoreTestSupport. Splitting the department step in two lets BrowseTest keep its name lookup and delegate by index, and lets the others chain the two calls. Once CartTest no longer touches CategoriesActivity directly, that import goes, along with the unused assertTrue import. The same cleanup applies to the NavigationView imports elsewhere. Behaviour has to stay identical, including the wait on the departments view. The existing tests, such as the dairy count of 4 and fruits count of 6, should pass unchanged and confirm that nothing shifted.